Every queue-extra update in RoomBaseModel writes its success and failure messages at debug level. That adds to the routine room logs. These messages are low-value chatter, so they should move to the most verbose level. Callers should still get the same success and failure results as before.

The updateQueueEx callback in RoomBaseModel logs through Logger.d both on failure and on success. The failure log carries the code, and the success log carries the user's nick. After logging, it completes the emitter: onError with the updata_mic_failed_code string, or onSuccess with updata_mic_success. The comment notes that the code is always -1 at this point, so the failure log adds little for diagnosis. Neither message needs to be visible at debug level.

I'll change only the log level to Logger.v for both messages. I won't remove them, because that would throw away a trace someone might still want at verbose. The message text, the emitter calls and the returned strings stay exactly as they are, so behaviour for callers is unchanged. No test is meaningful beyond confirming the emitter still signals success or error as before. Other files in this change touch unrelated Rx call sites, so this edit stays local to the two log calls.